PreviewActivity is hard to read because several local variables and one field have names that say nothing about what they hold. The field for the app singleton is called projectManager, though it holds a VideoStatusApplication. The export progress callback uses e, e2, d and ss. The share intent is named video_preview. The photo-picker result is handled through jsonObj and urls, even though the list holds photo items. Please rename these so each name describes its contents. Progress reporting, navigation to the share screen and photo replacement must keep working exactly as they do now.

Right now the export progress callback passed to Config.enableStatisticsCallback reads statistics.getTime() into e. It multiplies that by 100.0 into e2, copies videoDuration into d, and divides e2 by d into a float ss. When exporting is true and d is above zero, it posts an IntHolder with ss formatted through DecimalFormat("##") and parsed back to an int. The arithmetic is fine, but a reader has to work backwards to see that ss is a percentage. I want timeMs, scaledTime, durationMs and percent. That naming assumes getTime and videoDuration are both in milliseconds. The ratio only makes sense if they share a unit, so I think that is right, but I should check where videoDuration is set. The order of operations, the guard and the format string all stay as they are.

The field projectManager holds VideoStatusApplication.getInstance(). That name suggests a separate manager class that doesn't exist. Calling it application matches its type. It is private, so the rename touches only this class: the declaration, the assignment in onCreate, and any other uses further down the file that I still need to find. The compiler will catch any I miss.

In the success branch of the export completion handler, the Intent video_preview actually opens ShareVideoActivity with the "url" and "isExpo" extras. The snake_case name also clashes with the camelCase used everywhere else. shareIntent says what it is for. The extras and the finish() call afterwards don't change.

In onActivityResult, for request code 100 with RESULT_OK, the "imgList" string is JSON. It is deserialized through Gson into a List<PhotoItem>, and each entry's path is copied into croppedImages at the same index. urls is misleading because the items are PhotoItem objects with a path field, so I'll use photosJson and photos. This loop assumes croppedImages has at least as many entries as the returned list. Renaming doesn't change that, and it isn't part of this work. The UCrop branch is left alone.

Everything here is local, or a private field, so no other file is affected. A rename can't be unit-tested in any useful way. The real check is that the project compiles and behaves the same. During an export the progress value still arrives only while exporting and only with a positive duration. A finished export still opens the share screen with the same extras. Picking photos still replaces the cropped image paths and refreshes the adapter.